The intern job header breaks after the shared helpers and data model were reworked. The sp-to-pixel conversion is now an extension on the application/context instead of a two-argument function, and the company info field `financingStage` is now `financingPhase`. The adapter has to follow both renames so the header still builds and shows company details correctly.

InternHeaderAdapter builds the header text with spans. When the split array has one element, it is drawn at 15sp. When it has more, the first part is drawn at 17sp and the "/"-joined remainder at 15sp. Each size goes through spToPxFloat(application, n). The first text line comes from buildSpannedInfo(56, info.financingStage, info.industry, info.scale). Both of those references now point at names that probably no longer exist, since the helper became a receiver-style extension and the model property was renamed. I switch to application.spToPxFloat(15) and application.spToPxFloat(17). I keep the same numbers so the rendered sizes do not change. I only swap the field name to financingPhase.

I could have added a local wrapper that keeps the old call shape. That would just hide the new API, so direct calls are cleaner. Other callers of spToPxFloat and financingStage elsewhere in the project still need a look, because they probably break the same way. A check should confirm that the financing phase still shows as the first slash-separated part at 17sp, with industry and scale after it at 15sp, and that the one-element case still shows at 15sp.